When a feedback picture fails to upload, nothing happens. The "please wait" progress stays on screen, the submit button stays unclickable, and the user gets no message, so they are stuck and have to leave the screen. A failed upload should tell the user that saving the feedback failed. It should close the progress and let them tap submit again. The feedback must not be posted without its pictures.

When the user submits with pictures, the submit handler shows the progress bar, sets btnSubmit unclickable, and uploads only the first image through uploadAdParam. Each success callback records the saved path, then either starts the next upload or posts the entity through saveFeedBackParam, whose callbacks turn submit back on. The onFailure callback of the OSS put request is empty. So any failure, such as a picked file that no longer exists, leaves the chain halted with the dialog open and the button dead. In onFailure I stop the chain and show save_feedback_error as a short toast. I also make btnSubmit clickable again and close the progress bar. The callback probably arrives on the upload's thread, so all of that goes through runOnUiThread. I reuse the existing error string rather than adding a new one. I don't retry automatically; re-enabling submit lets the user decide.

Because nothing calls the next upload or saveFeedBackParam on failure, the feedback is never posted. A failure partway through the list also stops it, which is what I want. I'll update the comments at the submit site and on uploadAdParam to describe the failure path. The test should pick an image, delete the file, and submit. It then waits for the save_feedback_error toast and asserts three things: submit is clickable, the latest dialog is no longer showing, and no request reached /uaa/api/feed-backs.